SzDevice's public screen-size getters are misspelled as getWwidth and getHight. The locals in init carry an unclear "w" prefix. Callers have to copy these typos, which makes the SDK's device API awkward to find and use. The getters should read getWidth and getHeight, and the code should keep working exactly as before.

Right now SzDevice.init reads widthPixels and heightPixels from the display metrics into locals named wWidth and wHeight. It stores them through SzSdkConfigDm.setScreenW and setScreenH, and it sets landscape when height is less than width, so a square screen counts as portrait. The getters getWwidth and getHight just return SzSdkConfigDm's stored values. The logic is fine. Only the names are wrong.

I'll rename the getters to getWidth and getHeight outright rather than keep deprecated aliases. This is part of a wider naming cleanup that also touches SzRequest and SzDataAnalyticsTools, and aliases would keep the typos alive. Renaming breaks every caller at compile time. I know getDeviceInfo in SzDataAnalyticsTools has to switch to the new names, and I still need to search the rest of the project and any dependent modules for other callers. The strict less-than comparison stays as it is. A test should pin that the getters return the stored values and that a square screen is still reported as portrait.